The hot-and-new loader writes its error messages to LiveData in a way that only works on the main thread, so running it from a background dispatcher can crash. It should be runnable on any dispatcher and be handed straight to a coroutine launch, like the other loaders.

Today `load()` in `HotAndNewLoader` reports failures by assigning `viewModel.sectionLiveData.value` (network errors) or `viewModel.pageLiveData.value` (all other errors). Assigning `.value` means `setValue`, which requires the main thread. Nearby code already launches work on `Dispatchers.Default`, so these writes are fragile. I'm switching them to `postValue`, which matches how the shows grid, search and remove jobs are moving. Wrapping each write in a switch to the main dispatcher would also work, but it is heavier and inconsistent with those jobs. There is a cost. `postValue` delivers later, and it coalesces values posted before the main thread runs. Each run here posts one `OneShot` per failure, so that seems acceptable, but it needs a check.

I also want the loader to be usable directly as a suspend `(CoroutineScope) -> Unit`, so `invoke(scope)` simply delegates to `load()`. The constructor takes an optional `continuation` that nothing uses. Its purpose is unclear, but it keeps the shape consistent with the other jobs. `HotAndNewFilterTask` is probably getting the same treatment, so its no-arg `invoke()` no longer fits and I call `filter()` instead. That class still needs a look to confirm the rename.

A test should run `load` off the main thread and check two things: network errors reach `sectionLiveData`, and other errors reach `pageLiveData` once the main looper drains. It should also confirm that `invoke` behaves the same as `load`.